The customer personal-info entry screen has broken view bindings. Many @BindView and @OnClick annotations point at string resources or at hard-coded integer ids instead of the layout's view ids. As a result, fields such as the owner name, price range, sex radio group and call-record lists cannot be reliably bound, and taps on tags, age, marriage, quality, delegate source and "add other phone" may do nothing or crash. Every binding should point at the intended view in the layout, in a way that still holds when resources are regenerated.

Right now the fragment's field bindings mix three kinds of reference. Some name R.string constants such as input_telephone_null, input_error_price_no and welcome_to_login. Some name the fully qualified com.torneza.newlink.R.string. Others are bare integers like 2131494347. None of these is a view id taken from R.id. A string constant passed where a view id is expected will never match a view, so the lookup probably returns null. The first access to mEtOwnName, mRgOwnSex or mFlvAddContactWay would then fail. The integer literals may happen to match today's generated ids, but they silently go stale as soon as the resource table shifts.

The click handler shows what the intended targets are. onClick branches on com.torneza.newlink.R.id.btn_add_from_call_records and, probably, on the other R.id constants. So the ids the method expects are already named in R.id, while the @OnClick array feeding it is a list of ten raw numbers. Several of those numbers also appear on field bindings: 2131494318 on mTvTags, 2131494271 on mTvSelectMainPhone, and 2131494158 on mTvOld. That lets me tie them to tv_tags, tv_select_main_phone, tv_old, tv_marrige, tv_retire, tv_quality and tv_local_house_num. The remaining three in the array line up with btn_add_from_call_records, ll_contacts and tv_customer_open_pack_up. I'll check that ll_contacts is actually handled in onClick, so the list keeps its ten entries with the same targets.

The fix is to use the symbolic R.id names everywhere. I'll name each one after the field it fills: et_own_name, et_keyong_price_low/high, ll_customer_more_info, et_own_telephone, rating_bar, tv_workplace and tv_workplace_title, divider_add_from_call_record, mll_delegate, btn_add_other_phone, rb_own_sex_male/female, rg_own_sex, tv_delegate_source, btn_add_from_call_records, tv_customer_open_pack_up, flv_add_contact_way and mflv_call_records. The single-target handlers change too: addOtherPhone binds to btn_add_other_phone and onClickDelegate to tv_delegate_source. I considered refreshing the integer literals to current values instead. I'm rejecting that, because it keeps the same fragility and hides intent. Symbolic ids also let the compiler flag a typo or a missing view.

Each name has to exist as an id in the app's resources, or the build will fail. I'll also keep the naming style the onClick body already uses. Some places write the short R.id form and others the fully qualified com.torneza.newlink.R.id. Both resolve to the same class only if the import points there, so I'll check the import.

Something else has to change with this. The ButterKnife binding class for this fragment is kept by hand because its annotation processor doesn't run here. Its header note says that where the fragment used R.string or numeric ids, the binding's ids were named after the field or method. Once the fragment uses real R.id names, that caveat is stale. I'll shorten the comment to say the binding is written from the class's @BindView/@OnClick. I also need to make sure the ids used in that binding match these names exactly.

For testing, I'll inflate the fragment and assert that every bound field is non-null, with the right type where it matters, such as MyRadioGroup and FullListView. Then I'll simulate clicks on each of the ten onClick targets and confirm the right branch runs. addOtherPhone and onClickDelegate should each fire from their own views. A check that no binding annotation in the class references R.string or an integer literal would catch this kind of problem coming back.